Rows in our lists have no simple way to show a text label together with an option's content. Callers need two layouts. One puts the text as the headline with the content after it. The other leads with the content and puts the text as the supporting line underneath. Activating a row must pass its text to the row's action, and a selected row must draw in the focused colours.

The class currently ends with a method that returns null. It has no entry point that builds a row item. Both layouts differ only in where the text and the content go, so I'll write a private drawItem that takes a contentLeading flag, and make the two public methods thin wrappers around it. The label is a BinaryOperation that renders the text through TextRenderers.renderText with EmptyModifier and returns UnitValue. The action is an ActionItem that calls actions.onAction with the text.

EncoreListItem.render takes positional slots. When the content leads, it goes in the leading slot, and the label goes in the supporting slot instead of the headline. Otherwise the label is the headline and the content goes in the trailing position. The slots I'm not filling get null.

The public signatures take a changed int, but I ignore it and pass zeros to render, so the item is redrawn whole each time. That is simpler than threading change bits through, and the doc comment says so.

Tests should check both arrangements, the selected colours, and that activating the row invokes onAction with the exact text.